The channel logo binding and the other binding classes extend and take types with unclear names, s3.m_2 and s3.f_2, so nobody can tell what they are built on. They should name the real data binding base class and binding component type, so the code is readable and matches the library.

ChannelLogoBinding extends s3.m_2 and its constructor takes an s3.f_2 bindingComponent, which it passes to super together with 0 and the root view. The names say nothing. From how they are used across the bindings (the static s and t view-collecting helpers, and the component passed through every constructor), s3.m_2 is clearly androidx.databinding.ViewDataBinding and s3.f_2 is DataBindingComponent. The same pattern holds in BaseLogoBinding, RecordingItemBinding3, NpvrItemBinding2 and the tile bindings. s3.h_2, which ToggleCheckedAction implements, matches InverseBindingListener.

I am swapping in the fully qualified androidx names without touching behaviour. The super arguments, the field assignments and the static helper calls stay the same. I am not adding an import alias, because spelling out the qualified name keeps each class self-contained. All subclasses and callers have to move together, or the types will not line up. I still need to check the files not yet converted for any leftover s3 references. A compile of the whole module is the real test, along with a quick check that channel logos still bind.